FastBlurTransformation does not fit with the rest of the app's image-loading code. It extends, overrides and calls members with short, unclear names (mk.a_2, n3.d_2, nk.a_2, k3.e_2, methods d and a). As the app moves to the standard Glide and glide-transformations APIs, this class must use the same API as the rest of the image pipeline. Otherwise it will not build against those libraries, and Glide will not call its transform and cache-key hooks. Its blur output and cache key should stay the same.

The class extends mk.a_2 and overrides d(Context, n3.d_2, Bitmap, int, int). That method takes a pooled bitmap of width/sampling by height/sampling, draws the source into it scaled down with bitmap filtering, and passes the result to nk.a_2.a(bitmap, radius, true) for the blur. The cache key comes from a(MessageDigest). It hashes the fixed prefix plus radius and sampling, encoded with k3.e_2.a_5. The names tell a reader nothing, and they tie the class to types the rest of the project is dropping. The signature classes now implement Key with updateDiskCacheKey, and the transcoder uses BitmapResource and the real BitmapPool.

The fix is to point each reference at the public API it stands for. The base class is jp.wasabeef.glide.transformations.BitmapTransformation. The hooks become transform(Context, BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The pool call becomes BitmapPool.get, the blur becomes the library's FastBlur.blur with the same radius and canRecycle argument, and the charset becomes Key.CHARSET. Writing a new blur or a new base class would also work, but it would change the output and add code with no need. The method bodies stay as they are, so the scaling, the paint flags and the key string do not change.

The overrides are what matter most here. If a name or parameter type is off, @Override makes the build fail instead of leaving a method Glide never calls. That is why the BitmapPool type has to be the exact one the library base class declares. The other overrides further down the class, probably equals and hashCode, still need a look to be sure they match the new base class. A test should check three things. First, that the transformed bitmap is width/sampling by height/sampling and is blurred. Second, that updateDiskCacheKey feeds the prefix followed by radius and sampling, encoded with Key.CHARSET, into the digest. Third, that Glide actually calls transform when the transformation is applied.